The trip screen and several other activities carry needless clutter. One example is wrapping an already-formatted date string in String.valueOf before storing it as Fecha_Ubicacion. Another is spelling out org.json.JSONObject in full in the start-trip and end-trip response listeners, and a third is copying the response into a temporary and then a boxed Boolean just to test "resp". This noise makes the Volley callbacks and location-saving code harder to read and review. The goal is tidier code with exactly the same behaviour: the same stored values, the same UI updates, and the same handling of bad replies.

Right now the location handler in frmOpcionMarcacion formats the current device time with "dd/MM/yyyy HH:mm:ss" and passes the result through String.valueOf before putting it under Fecha_Ubicacion. DateFormat.format already returns a String, so the wrapper does nothing. The two Volley callbacks, one calling Conexiones.UrlTerminarViaje and the other UrlIniciarViaje, declare Response.Listener<org.json.JSONObject> with the fully qualified name. Inside, each one aliases response to obj, reads obj.getBoolean("resp") into a boxed Boolean, and branches on it. The short name JSONObject is probably already imported, since the body uses it unqualified for obj.

The cleanup is mechanical. I use JSONObject in the listener type and in the onResponse signature, and test response.getBoolean("resp") directly in the if. Passing the format result straight to putString is enough for the date. I am keeping everything else the same on purpose: the synchronous commit() and the silent catch that hides the progress bar without showing a dialog when "resp" is missing. Changing either of those would alter behaviour, and this work is about readability only. The existing comment about a JSONException is still accurate, because getBoolean throws in the same situations whether or not its result goes into a local first.

Edge cases are small. Dropping the Boolean local removes an unboxing step. getBoolean returns a primitive, so no null path is lost. Removing String.valueOf around a non-null String produces an identical value. The other activities that store Fecha_Ubicacion get the same simplification so the pattern is consistent: frmRuta, frmViaje, frmValidacion and frmMarcaciones. Where one of them keeps a single-use Date or fecha local, I inline it. frmMenu's redundant cast on getJSONObject and frmRendicion3's temporary elemento local belong to the same tidy-up.

Behaviour doesn't change, so a test only needs to confirm that. After a location update, Fecha_Ubicacion should still parse with the dd/MM/yyyy HH:mm:ss pattern. A "resp": true reply should still switch btnInicio's text and background: to "TERMINAR VIAJE" after starting a trip and to "INICIAR VIAJE" after ending one. A reply without "resp" should still leave the progress bar hidden and show no dialog.